The main player activity no longer builds. Several classes and members it uses have been renamed across the project: the dialog fragment, the logging helper, the channel-pager fragment, the ad manager's "can show ads" check, the shared activity reference on DreamFragment, and the error-logging call on AppHelper. The activity also loads the custom app logo through hard-to-read internal Glide calls and a home-grown future, and parses the update time with a local date helper. The activity should compile against the current names and standard library APIs, with the same behaviour as before.

MainActivityPlayer still refers to names that the rest of the project no longer uses. It builds MainPlayerDialogFragment for the nag dialog and the other dialog path, and sets its player field. It logs through LogUtils.appendAndLog and AppHelper.logError. It asks AdManager.isCanShowAds. It reaches the fragment manager through DreamFragment.mainActivity. It clears reloadOnCreate and restoreBouquet on ChannelPagerFragment when switching tabs. DreamFragment now exposes its shared reference as activity, and its neighbours have moved to new names such as pageHolder and ref. So this file has to follow the same renames or the build fails. The intent is to rename references only. No logic should change.

Each old reference maps to one new one. The dialog becomes ActivityDialogFragment, still built with 0 and still given player = this. I need to confirm that the renamed class keeps a player field of a compatible type. The log calls become CommonUtils.logMessage, with the same StringBuilder, label and three false flags, and AppHelper.logException. The ad check becomes canShowAds, in both the outer condition and the inner re-check. The tab reset flags move to EpgNowFragment. EpgTimelineFragment, EpgMagazineFragment and SearchFragment are untouched. The BouquetSelectionSheet is shown via DreamFragment.activity.getSupportFragmentManager().

Two spots are more than renames. Date parsing uses a local DateUtils.parse. I will use org.apache.commons.lang3.time.DateUtils.parseDate instead, which takes the string plus a pattern and throws ParseException. That lets the existing catch keep working: if "22:00" does not match the day-label pattern, update_time keeps its old value. The other spot is the custom logo. The current code builds a request through opaque single-letter Glide methods, then hands a DrawableFuture and ExecutorUtils.directExecutor into an internal "A" call. The public Glide API does the same thing more readably: Glide.with(this).asBitmap().load(url).submit() returns a FutureTarget<Bitmap>, and I block on get() as before. I prefer this to keeping DrawableFuture. The helper and executor would otherwise stay in use only to copy what submit() already gives. This way both imports can go.

Edge cases carry over unchanged. The logo is still only fetched when the database has no stored picon, and the result is still stored with storePicon. If get() fails, the exception reaches whatever handler wraps that block now. I should check that the catch there still covers the checked exceptions FutureTarget.get declares. The "this" passed to Glide.with keeps its current meaning. The redundant Bitmap cast is harmless. The interstitial branch keeps its current conditions: ads allowed, count of at least 10, and a cooldown of zero.

Other places have to move together with this file. Every other caller of the old dialog, logging, pager and ad names must be updated the same way, or the build will still fail somewhere else. I also need to check that EpgNowFragment really has static reloadOnCreate and restoreBouquet. The unused DrawableFuture and ExecutorUtils may then have no callers left. If so they can be deleted, but that needs a project-wide search first.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that update_time is set from the parsed "22:00", and left alone when parsing fails. It should confirm that the logo path fetches through Glide exactly once when no picon is cached, and then stores it. It should check that interstitial loading still needs canShowAds, a count of at least 10, and a zero cooldown. It should also confirm that switching tabs clears both EpgNowFragment flags.